Binding a bank card does not finish properly today. Once the form is filled (card number, bank and branch area), the user should be able to send it straight away, without an extra step first. After the server accepts the card, the screen should close and show the "card bound" message. A user who has no trade password yet should then be taken to set one, because they cannot pay out without it. This should work both when adding a card from the account screen's bank card row and when arriving from the bind-card link.

As the existing link test shows, the form fills in card number, bank and area, and the test then ticks the agreement row before pressing OK. Its only checks afterwards are that a "binding" request reached the server carrying the card number and bank id. Nothing checks that the card screen closes or that a success toast appears. Nothing checks what a user with no trade password sees next. Those are the parts users notice. My guess is that the bind currently just sends the request and leaves the user on the filled-in page, or closes without sending them anywhere useful.

What I want is clear. A fully filled form enables `btn_ok` without the `rl_is_select_read` toggle. A successful bind shows `bind_card_success` and finishes `AddBankCardActivity`. If the signed-in user has no trade password, it also starts `TradePasswordActivity`. The current code probably has two gaps. The submit button's enabled state is probably tied to the agreement tick. The bind callback probably does not look at whether a trade password exists. I still need to find where AddBankCardActivity learns about the password: the user bean, or a fresh server query. I'll read that before choosing. A check against the server, backed by a stubbed `account/1/setPwd` response, fits how the tests already stub data. That is why the link test must now send a password response for its user, so that it stays on the plain "bound, then close" path and asserts the toast.

The second path matters just as much. From `AccountManagerActivity`, tapping `sl_personal_bank_card` with no card opens `MyBankCardActivity`. Its `rl_add_card` opens the add screen. There the bank is picked through the real `SelectBankActivity` listing `account/1/saveBankList` banks, not a hand-made result intent. That exercises the real result contract: which extras it sets and what bank name shows in `tv_select_bank_name`. Along this route the user never gets a password response, so the test should see `TradePasswordActivity` as the next activity started on the application.

There is also a test-isolation issue. The area picker reads provinces and cities through `AddressDaoImpl`, which keeps a static `instance` opened once per process. Robolectric gives each test a fresh install, so a second test that opens the picker would reuse a handle onto the previous test's files, and the provinces from `account/1/saveArea` would not show up. The cleanest fix is in the test setup, next to the other static resets: set that `instance` field to null by reflection before `onCreate`. The alternative is making the DAO reopen itself per context. That changes production behaviour only to help tests, so I'd rather not.

Edge cases: the picker loads asynchronously, so both province and city picks wait on `Idle.until`. Finishing and the follow-up activity happen after the network reply, so the wait covers the request and `isFinishing()` together. Clicks should go through a tap helper instead of raw `performClick`. I suspect the activities use a click debounce or touch handling that a bare call skips. I'll confirm that when writing the helper.

The new test should pin down four things. The add-card screen opens from the account row when there is no card. The server's bank is listed and carries through. The button is enabled once the fields are filled. The bind sends `accountNum` and then leads to setting a trade password. The updated link test pins the success toast, the finish, the sent `bankId`, and the chosen area text "HubeiYichang".